Tapping a story in the search results only starts another search for that story's name, stacked on the current one. Tapping a story in a category list does nothing at all. In both places a tap should open that comic's detail screen, because that is what users expect.

Today `LatestStoryAdapter` calls `onItemClick` with `product.storyName`. `SearchFragment` handles it by navigating to `searchFragment` again with `SEARCH_KEYWORD`, so a tap just searches for the title. `ComicCategoryFragment` sets no `onItemClick`, so its items bind no click listener. The detail screen needs an identifier, not a display name, so the adapter should hand over `storyID`. Looking the story up again by name would be fragile. Both fragments then navigate to `comicDetailFragment` with a `STORY_ID` argument. I also update the adapter's doc comment and drop the stale "opens a new search" comment.

The existing search test asserted the old stacked-search behaviour, so it needs rewriting. After tapping position 0, it should check that the current destination is `comicDetailFragment` and that `STORY_ID` equals `f.adapter.data[0].storyID`. The category test gets a similar check: after paging the hot list, a tap on position 1 should open detail with id "103".